The shared string helper that the ad loading, menu bar, notification and animation listener code call for every literal is named as if it both encodes and decodes. Its callers only ever use it to decode, and nothing in these classes encodes through it. The name misleads anyone reading the call sites about what the helper is for. Please rename the helper so its name says it only decodes, and update every caller to match. The project must build and behave exactly as it does now, with no change to the strings produced or to control flow.

At the moment every caller reaches the helper as StringCodec.decode(...). In ViewLoader it appears in the debug and error log calls in load, in the Preconditions3 null-check messages, in the AdConfig.getAdConfig lookup key, in the AdSourceSwitch.showAd reasons, including the one built as a prefix plus errorCode, an underscore and errorMessage, and in the strings added to the entrypoints HashSet in fetch and render. The other classes use it the same way: AnimationListener in its impression, shown, played and failed callbacks, MenuBarController in its field initializers for sourceTag and clickedTag and in release and the log paths, and NotificationHelper3 in its static channelId, its constructor check and its show logic. Each of these calls decode and nothing else.

The problem is only the name. "Codec" says the class goes both ways, yet the call sites treat it as one-way. I will rename the class to StringDecoder, keep the method named decode, and keep its signature and behaviour as they are. That way every call site changes in exactly one token. The arguments, the surrounding expressions and the order of evaluation all stay the same.

I could add a new StringDecoder that forwards to the old class and move callers over a few at a time. That would leave two names for one thing and make the confusion worse for a while, so I won't. I could also rename the method to something more explicit. But decode already reads correctly, and changing it would only widen the edit. A plain class rename with every reference updated in the same change is the smallest honest fix.

There are a few cases to watch. The static initializer for channelId in NotificationHelper3 runs at class-load time and the field initializers in MenuBarController run when an instance is constructed, so the new class name has to be importable from those packages exactly as the old one was. If StringCodec sits in a different package from its callers, each import line must change too, not only the call expressions. In ViewLoader the decoded value is used as a config key for AdConfig.getAdConfig, as a Preconditions3.isEqual comparand elsewhere, and concatenated with errorCode and errorMessage for showAd. Because decode's output does not change, those keys, comparisons and messages stay byte-for-byte the same. I won't touch the literal arguments at all.

Other files call the helper as well, so I need to search the whole project for every reference to StringCodec. That covers imports, static imports, any reflection or keep-rule configuration that names the class by string, and any tests. A single reference I miss would break the build, which at least makes the mistake loud. A name held in a config string would not break the build, though, and could fail only at runtime, so that part of the search matters most.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that StringDecoder.decode returns, for a representative set of inputs, exactly what StringCodec.decode returned before, so the rename cannot quietly change any ad config key or log tag. A simple check that NotificationHelper3 still builds a non-null channelId, and that MenuBarController's tag fields start out with the same values, would confirm the initialization paths still resolve the renamed class.